The main home screen still reads its feature toggles, such as whether live TV is enabled, from a separate ContentSettings object. Meanwhile the rest of the app is moving onto one shared settings class backed by the app's preferences. While the home screen keeps its own settings source, a toggle changed elsewhere may not be what this screen observes, and there are two places to maintain. The home screen should read the same single app-wide settings as the other screens. Its view-model lookups should also be typed against the plain ViewModel base type, as in the other screens.

Right now the composable caches ContentSettings.Companion.getInstance(context) in the composer slot. It does this by checking composer.K() against the Q.m_2.a empty marker and storing the result with composer.d0. Later it collects settings.liveEnabled through Q.e_2.x. The other screens and background jobs are being pointed at app.core.AppSettings, which wraps the "opentv" SharedPreferences and exposes a state flow per setting. Keeping ContentSettings here would leave the home screen on a separate settings source from everything else. So the fix is to swap the import and the getInstance call to AppSettings.Companion.getInstance(context) and change the cast to match. The caching pattern stays as it is.

I will not route this through ApiClient.get(...).getAppSettings() the way the theme content does. This screen already uses a companion getInstance, so keeping that shape changes the least. Whether both paths hand back the same instance still needs a look. If they don't, two AppSettings objects would each hold their own in-memory flows, and a change made through one might not reach collectors of the other. The main thing to confirm is that AppSettings actually declares liveEnabled as something Q.e_2.x can collect. The part of the new class I've read covers subtitles, preview, recording and NAS fields. A companion getInstance presumably exists further down, but I should check both before I rely on them.

Separately, the HomeViewModel and TabStateViewModel lookups assign the result of a.a_2.X to a local typed androidx.lifecycle.O_2. This is the same cleanup applied in the transfer screen: I'll type those locals as androidx.lifecycle.ViewModel. The casts to the concrete view models stay unchanged. A test should mount the home screen, flip liveEnabled through AppSettings, and check that the screen reacts. It should also confirm that the settings instance is created once and reused across recompositions.